TRNotificationActivity and several neighbouring Kotlin files still carry small style problems: stray semicolons, single-use temporaries, vague names such as aClazz or result, and one stale comment. Tidy these without changing behaviour, so the code is easier to read and review.

In TRNotificationActivity, the launch-intent lookup and the startTime reset both end in semicolons, which Kotlin does not need. The extras read also goes through a local key that is used only once. I plan to drop the semicolons and pass "notificationItem" straight to extras.getString. The decoding with NotificationUtils.json, the null check on extras and the reset order all stay as they are. I am choosing inline forms and clearer names over adding constants or helpers, because this is cleanup and should not change the structure.

The same kind of cleanup applies in the other files. HeadsetPlugReceiver reads the "state" extra again even though it already has state. Orchestrator has a contains temporary. Several names are vague and should become clearer: aClazz becomes bridgeClass, result becomes stateHolder, errorMsg becomes errorCode, and jsonString becomes notificationsJson. MinoLin's "Clear error SDK state" comment is wrong and should say that no content screen is open. None of this changes behaviour, so the existing tests should pass unchanged. The headset receiver should still record "1" when state is 1.